The job engine has triggers (Wi-Fi, cellular, power, battery, screen, calls, boot, shutdown, location and similar) but nothing in the app component can build them or keep them. Active triggers are lost when the process dies, and each trigger would end up with its own listener for the same system event. I want the component to hand out a single trigger factory and a single store of active triggers. Triggers of one kind should share one source. Active triggers should be saved in the app database and read back as live triggers. The foreground state they depend on must be tracked from the first activity start.

The component already builds its shared pieces lazily and under @Synchronized: the database helper, the data repository and the state store. The database helper is created with three table descriptors: currently running tasks, tasks and job results. The reset block sets those three cached objects back to null. There is no triggers table in that list, and the component has no way to make a trigger or save one. The trigger table descriptor itself is being retyped so that it reads and writes a plain row holding an id and a name, not the old model object.

To store triggers, the triggers table has to be part of the helper's list, or it will never be created. I will keep one triggersTable field and pass that same instance both to DatabaseHelper and to the trigger store, so the schema and the store cannot drift apart. Adding a table to an existing database probably means something has to create it on devices that already have the other tables. I still need to check how DatabaseHelper handles its version and upgrades.

For the factory, I could let each trigger, or the factory, build its own monitors from a Context. But the point is that triggers of one kind share one source, and those sources need the app context and the job state store. So the component builds every monitor once and passes them to the TriggerFactory constructor. The argument order has to match that constructor exactly. BaseLocationListener is passed twice as two separate instances, so I need to check which parameters take them and confirm that two instances is intended. ServiceStateReader holds nothing yet, so the battery check gets a fresh one. LocationSettingsCheck takes getStateStore(), so that freshness comes from the remote config and falls back to 10 minutes.

The job state store needs care. It must see activity callbacks from the first activity start, so getJobStateStore registers on the application the first time it is asked for. The SDK's start path should call it early, which I note in its doc comment. It uses application!!, so calling it before the application is set will throw. The factory reaches it through the TriggerListener, so building the factory also registers it. The store is a TriggerTable built from the data repository, a mapper over the factory, and the table descriptor. The mapper writes the trigger's hash key as the id and its trigger key's name as the name. It rebuilds a trigger through the factory, and a name that matches no key gives null. A null name read from the table becomes an empty string, which should also give null rather than crash, but I still need to check that BatteryState.parse handles that.

Every new cached field has to be cleared in the reset block: the job state store, the factory and the trigger store. Otherwise a reset keeps monitors tied to an old context and a store tied to an old repository. One open question is whether a reset should also unregister the job state store's callbacks before dropping it. I need to check whether JobStateStore offers a way to do that.

Tests should pin down several things:
- Each getter returns the same instance on repeated calls and a new one after a reset.
- The database helper creates the triggers table.
- A trigger saved through the store reads back as an equal live trigger, with the same hash key and trigger key.
- A row with an unknown or empty name reads back as null.
- Triggers of the same kind made by the factory share the same monitor instance.